The page fragments have picked up naming and housekeeping problems that make them hard to read. On the home page, the grid in the button-layout code is held in a one-letter variable, and that line ends with a stray extra semicolon. The desktop holiday-config control is held in a variable named after "my holidays". The image setter's parameter has a cryptic name, and onCreateView keeps a temporary it doesn't need. The sibling pages have similar leftovers. I want these tidied so the code says what it means, with no change in how any page lays out or behaves.

HomePage does its layout work through a GridLayout found by R.id.singleButtonGrid. Both RefreshButtons and onFirstDraw store that grid in a variable called `l`, and the line that fetches it ends with a doubled semicolon. From the grid width they work out a px value 5dp short of the full width and convert it to dp. They compare that dp against TRIGGER_4_BUTTON, TRIGGER_3_BUTTON and TRIGGER_2_BUTTON to choose a column count, then switch the desktop and mobile holiday panels between visible and gone. Elsewhere, the desktop click handler gets R.id.txtHolidayConfig_Desktop but keeps it in txtMyHolidays_desktop, even though a separate m_txtMyHolidays_Desktop field exists. setImage takes a parameter named tbmp, and onCreateView inflates into a local just to return it.

None of this is a bug. It is a readability problem. `l` is easy to mistake for `1` in expressions like `l.getWidth() / 4` and `l.getColumnCount() > 1`, so I give the grid a descriptive name. I name the config control after the view it actually holds, so it can't be confused with the my-holidays one. I name the bitmap parameter plainly. The other pages need the same kind of work: a float called contentDensity that actually holds a width in dp, a mobile holiday row view called thePaymentView, Calendar instances that are created and never used, redundant outer-class qualifiers on inner task classes, a dead getView null check at the end of a method, a duplicate early `return true`, and unused Bitmap fields along with their import.

RefreshButtons and onFirstDraw repeat the same threshold ladder, so I could fold it into one helper. I'm choosing not to. The two methods differ on purpose. In the last branch, RefreshButtons lowers the count to one only when the grid has more than one column, and it then sizes the buttons. onFirstDraw sets one column unconditionally, sizes the desktop labels to a quarter of the full grid width instead of the reduced width, and leaves button sizing to RefreshButtons. Merging them would risk changing one of those behaviours, and this pass is meant to change none. So I only rename, and I keep every condition and expression the same.

There are edge cases to keep intact. RefreshButtons still returns early when the grid lookup gives null. onFirstDraw still depends on the comment's point that, before first layout, the width is 0 and px and dp come out negative, so nothing is sized. The new name for the config local must not shadow or be confused with the m_txtHolidayConfig_Desktop field. The m_ prefix keeps them apart, but I'll check that the local stays inside the desktop block. In WhereaboutsListPage, removing the repeated `cal = Calendar.getInstance()` is harmless only because cal is already initialised that way at declaration in each method. I need to confirm that for every method I touch. There, `today` is dropped only in NavNext, where nothing reads it.

Before calling this done I want to search the project for anything that names the setImage parameter (nothing should) and for other readers of the renamed locals. I also want to look at the unshown files that get the same tidy-up. Replacing the literal 23 with Build.VERSION_CODES.M is equivalent, since M is API 23.

Because the intent is no change in behaviour, tests should pin down current outputs rather than new ones. For RefreshButtons: the column count just above and below each trigger, with the single-column case left untouched when the grid already has one column. The comment's example should still hold: at density 1 a 905px grid gives three columns of 295px. The desktop and mobile panel visibility should still flip at the 3-button trigger. setImage should do nothing while the image view is null. Button sizing is the place a slip in the renamed expressions would show first.